When the battery is discharging but no estimate exists yet, for example right after unplugging and before the first percentage drop, the dashboard shows a meaningless time left. It should show "Unknown" until a real estimate exists, so users are not misled.

Right now DashboardFragment takes the result of computeBatteryTimeRemaining, divides it by 60000000 to get minutes, splits that into hours and minutes, and formats it as "%d h %d m". The estimator returns -1 when it has no estimate yet. Integer division of -1 by 60000000 gives 0, so the view shows "0 h 0 m", which reads as an empty battery. The cause is that the sentinel is swallowed by the unit conversion.

I keep the raw microsecond value in its own variable and check it before formatting. If it is negative, I pass getString(R.string.battery_info_status_unknown) to setTimeLeft. Checking the converted minutes would not work, because 0 is also what a real estimate under one minute becomes. The test should send one discharging broadcast and assert "Unknown". After a percent drop it should assert the real value, which is 790 minutes in the ten-minutes-per-percent case.